The class holding one native ad code's preloaded ads in the cache pool is called NativeAdLoader3. The name is unclear: it reads like a third loader variant, not a per-code cache slot. It should get a descriptive name so the cache, pool and tests read clearly.

Today NativeAdCache looks up cachedLoaders by codeId in the ad source and casts the entry to NativeAdLoader3. It then branches on the entry's state, and in the ready case (state 2) it hands the cached ads to the listener, possibly after a configured delay. NativeAdPool creates these entries per codeId and sets state to 1. The class is really a per-code preload slot with state, ads, a loading flag and a listener, so I'm renaming it NativePreloadSlot. I'm not adding a new wrapper type, because a plain rename keeps its BaseNativeLoader parentage and the key constructor as they are.

Behavior must stay identical. Only the class and constructor names, declared types, casts and the `new` call change: in the class itself, in the cache lookup, in the final local captured by the delayed Runnable, in NativeAdPool's get-or-create, and in NativeAdTest's cast of the "native-cache" entry. I still need to search the rest of the project for any remaining NativeAdLoader3 references, including reflection and any ProGuard rules. The existing test should still see state reach 2 with two preloaded ads.